The home-screen header delegate is built on adapter-delegate types with unclear names (`m5.b_2`, `n5.b_2`, `n5.a_2`) and single-letter accessors (`a()`, `b()`, `d()`). That makes it hard to read and hard to maintain. It also does not match delegates such as `CategoryGridDelegate`, which already use the adapterdelegates4 view-binding API and return `AdapterDelegate<List<DisplayItem>>`.

I want the header delegate, along with its sibling home widget delegates, moved onto that same public library API, with `setVisible` imported from `app.core`. Rendering must stay exactly as it is: header visibility, layout setup, and the native-checkout toolbar cart hookup.

Today `createHeaderDelegate` returns an `m5.b_2<MutableList<DisplayItem>>`, built by `n5.b_2<DisplayItem, HeaderItem, HeaderTemplateBinding>` from four positional arguments: the view factory, an `is HeaderItem` predicate, a lambda that calls `holder.a(HeaderBinder(...))`, and `HeaderInflater.instance`. `HeaderBinder` then reads the item through `holder.d()` and the binding through `holder.b()`. Nothing in those names says what they do. The return type also uses `MutableList` where the grid delegate uses `List`, so the delegates probably cannot all be registered together in one adapter manager without casts.

I will switch to `adapterDelegateViewBinding<HeaderItem, DisplayItem, HeaderTemplateBinding>`, matching the type-argument order `CategoryGridDelegate` uses. This keeps `HeaderViewFactory.instance` and `HeaderInflater.instance` unchanged. I could keep passing arguments by position, but I will name `block` and `layoutInflater`, because the DSL has optional parameters and positional calls would be fragile. The type-argument order also flips: the item type comes first and the list element type second. Inside `block` the receiver is the view holder, so I take `this` as `holder` and call `holder.bind(...)`. In `HeaderBinder`, the holder becomes `AdapterDelegateViewBindingViewHolder<HeaderItem, HeaderTemplateBinding>`, and its reads become `holder.item` and `holder.binding`.

The behaviour inside the binder stays as it is: the early return when `widget` is null, the `isShow` branch, `setupLayout`, and the assignment of `HomeActivity.toolbarMenuCartView` when `nativeCheckoutEnabled` and `isNative` are both true. `BannerDelegate` and `CategoryMenuDelegate` need the same conversion. I also still need to check that `setVisible` really lives in `app.core`, and that every call site registering these delegates accepts `AdapterDelegate<List<DisplayItem>>`.

A test should check three things. The delegate claims only `HeaderItem` entries. A shown widget gets its header laid out. The toolbar cart view is set only in the native, checkout-enabled case.